On the evaluation progress screen, progress entries from the server's "uneval" and "evaled" lists look the same once parsed, so later code cannot tell whether an entry still waits for an evaluation or already has one. Each parsed entry should carry whether it is evaluated. The check and teacher evaluation screens have also moved into their own evaluation package, and this screen must keep opening them.

Right now EvalProgressActivity calls JsonParseUtil.pareseEvalProgresses with only the JSON array, subjectName and subjectId. It fills unEvalProgresses from "uneval" and evaledProgresses from "evaled", then adds the evaluated ones to allevalEvalProgresses. Nothing in the parsed objects records which array they came from. EvalProgress has an int kind field, so I want the parser to set it. I'll pass a boolean: false for "uneval", true for "evaled". Looping over each list in the activity afterwards would also work, but it is easy to forget on other call paths. A flag keeps the marking in one place.

Any other callers of pareseEvalProgresses must pass the new argument. I still need to check whether EvalProgressDBService keeps kind when it caches entries. The entity constructors don't take kind, so it is probably lost on a cache round trip. The imports of CheckEvaluationActivity and TeacherEvaluteActivity move from activity.act to activity.eval. A test should parse a sample with both arrays and check that each entry's kind matches its source array, including when one array is empty.